The looping chant player used from API 16 on has several lifecycle faults. A one-loop start can still hand over to the chained second player, so the chant plays twice. A one-loop start made while a longer run is playing should be ignored, but it cuts that run short. A player that is prepared but never started cannot be stopped. When a player fails to prepare, either at creation or as the follow-up for the next loop, it is never freed. Each start should play exactly the requested loops, and every player it creates should be freed.

Right now start2 handles numLoops == 1 before it takes the state lock and before it checks the state. If a chained nextMediaPlayer exists, it unlinks it from mediaPlayer and releases it. That is wrong in two ways. If the player is STOPPED, stop has already freed the pair, so there is nothing to unlink. prepare2 then builds a fresh pair inside the lock, and that pair still carries the hand-over, so a single loop can run into a second one. If the player is PLAYING a longer run, the unlink still happens, even though the call itself is probably turned away inside the lock. The running chain loses its follow-up and ends early.

The fix is to move the single-loop unlink inside the synchronized block, after the "not PREPARED" branch. There it only runs once the state check has let the call through and prepare2 has had its chance to build the pair. I prefer this to adding a separate state check in front of the old code. It keeps a single decision point under the lock, and it covers the freshly prepared pair naturally.

Resource leaks come next. In createPlayer, the MediaPlayer is constructed inside the try block, so the IOException handler cannot reach it. I construct it before the try and release it before rethrowing as IllegalStateException. In the completion listener, a follow-up player whose prepare fails is currently only logged. The chain already ends after the current loop in that case, but the player is left allocated. I release it and set nextMediaPlayer to null, so later code does not touch a dead player. stop() also refuses the PREPARED state today, so a prepared-but-unstarted pair cannot be freed. I add PREPARED to the accepted states. The same createPlayer leak and the same stop gap exist in SingleChantPlayer, so that class gets matching edits.

Tests should pin down three things. start2(1) from a fresh player completes exactly once and then stops playing. start2(3) followed by start2(1) keeps playing through a loop without firing the completion listener. When a follow-up player's prepare throws, the run ends after the current loop with exactly one completion and the player no longer playing. Under Robolectric, the device's hand-over has to be simulated by starting the second player by hand. Letting the test override createPlayer, which is protected, is the easiest way to inject a player whose prepare fails.